The auto-scrolling banner in ExiuAutoViewPager has two problems. Each time new picture data is bound, a fresh page-indicator row is stacked on top of the old one, so duplicate dots pile up in the corner. The auto-scroll timer also keeps firing after the banner leaves the screen and does not reliably resume when it comes back. The banner should show exactly one indicator row for its current data. It should auto-advance only while visible, and only when there is more than one picture.

When data is set, the code builds a new LinearLayout for the indicator dots, aligned to the bottom right, and adds it to relativeLayout. Nothing removes the previous one, so each rebind (for example when a list recycles the holder) leaves stale dots behind. I'll keep a field, indicatorLayout, that points to the current row. Before building a new one I remove the old row from relativeLayout. I prefer that over reusing the row and clearing its children, because the layout params and building code can stay as they are. The first bind has nothing to remove, so the null check covers it.

For the timer, the handler reposts runnableTask with nothing tied to the view's life, which probably wastes work and touches a ViewPager that is off screen. I'll add an OnAttachStateChangeListener to relativeLayout when the view is created. On detach it removes runnableTask callbacks from the handler. On attach it calls runnableTask.start(), but only if data is non-null and has more than one item, because a single picture shouldn't scroll. Whatever start() does should still be checked to make sure reattaching doesn't post the task twice if it was already running. Tests should cover two things. First, binding data twice leaves one indicator row. Second, detaching stops the callbacks, and reattaching restarts them only for lists larger than one.